The same-subnet check in Validate misbehaves when the device's stored commands have no interface "ip address" line. The router address stays empty, yet it is still compared against the pool's subnet. In that case the check should just report false.

The method walks the command list of mudActiveDevice and picks the router address and mask from the last two space-separated tokens of the first entry containing "g_interface#ip address". When no entry matches, lstrRouterIpAddr and lstrRouterNetworkMask stay empty strings, and the code still passes them to getSubNetwork and compares the result with the pool's subnet. What getSubNetwork does with empty input still needs a look. It may throw, or it may return something that happens to match the pool's result and produce a false "same subnet".

The simplest fix is an early return of false when lstrRouterIpAddr is still empty, placed after the loop and before the comparison. I keep the check there rather than inside getSubNetwork because other callers may rely on its current behaviour. I only test the address, since the address and mask are set together from the same line. The comment above the loop should say the outcome is false. A test should give a command list with no interface address line and expect false, and also check that a matching line still yields the normal comparison.